The request models for card details, such as KSCardDetails, and the other API model classes are mapped to JSON through a small annotation set in a separate json package. Move these models to standard Gson annotations so the SDK's serialization uses one common, well-known library. The JSON key names must stay exactly as they are.

Right now KSCardDetails binds CardID, ExternalNumber and VirtualCard to their JSON keys through json.JsonField. The network response models also use json.JsonExpose. I want Gson's SerializedName and Expose in their place, one for one, with every key string kept exactly. Several keys are easy to break if I get careless here. "default" in the notification payload starts in lowercase, as does "floorNumber". BuildingId and BuildingID differ only in case. I won't rely on field-name inference. Many fields carry an m prefix, so inference would produce the wrong keys.

The swap has to cover every model file that imports the json package, not only this one. Those imports probably also need to go from wherever the serializer is built. Whether the Gson instance has to honor Expose, through excludeFieldsWithoutExposeAnnotation, still needs a look. A test should round-trip KSCardDetails and a zone response and check the exact key names and null defaults.